When a game supplies its own invite method from Unity scripts, the SDK hands it the subject, text, referral URL and image but not the observer. The Unity side can never report whether the invite finished, was cancelled or failed. The Unity plugin should receive the observer so it can report the outcome.

Right now the bridge's adapter in GetSocialUnityBridge implements InvitePlugin.inviteFriends, which receives an InviteFriendsObserver. It forwards every argument except that observer to UnityInvitePlugin.inviteFriends through runOnUiThread, and the comment there says so outright. The observer is lost at the boundary because the UnityInvitePlugin interface has no parameter for it. I could keep the observer on the bridge and add separate completion calls for Unity to make. But passing the same InvitePlugin.InviteFriendsObserver type through the interface is simpler and keeps a single notion of completion.

Changing the interface signature breaks every implementer. The adapter has to pass `callback` along. The example activity's anonymous plugin has to take the new parameter. The bridge test's anonymous plugin needs the same update. Those implementers may ignore the callback, and they still compile. The test should pin down that registering a plugin and triggering an invite still delivers subject, text and referralDataUrl. Ideally it also checks that the observer passed in reaches the Unity plugin.